The class that posts blood-sugar readings to the configured upload address is wordier than it needs to be. Its class comment repeats what the method comment says, the upload thread tracks success in a separate flag before acting on it, and each JSON object is built with four separate statements. I want it tightened as part of a wider tidy-up of this module, with no change in behaviour. Only one upload runs at a time, an HTTP 200 marks the rows uploaded, any other result leaves them pending and frees the busy flag, and the payload stays exactly the same.

Today the upload method refuses to start while another upload is running. Otherwise it starts a thread that posts the readings as a JSON array. That thread keeps a local `uploaded` boolean, sets it from the status inside a try that catches IOException and JSONException, and then branches after the try. On success it calls DatabaseManager.markUploaded, which by the method comment also clears SN_MainHandler.isUploadBusy. Otherwise it clears the flag itself. The flag is only an extra hop, so I can call markUploaded and return straight from the 200 branch inside the try. The one line that clears isUploadBusy after the try then covers both a non-200 status and a caught exception.

Moving markUploaded inside the try looks like it could change which failures get caught. The old code called it outside any try, though, so it cannot throw a checked IOException or JSONException. The catch therefore catches the same things as before. The early return matters: without it a successful upload would fall through and clear the busy flag a second time, at a point where the DatabaseManager side may already have cleared it or started something new.

In toJson, JSONObject.put returns the object, so the four puts in each branch can be chained. The keys and values must not change. BloodSugarData stringifies value and temperature and uses the meter address passed in. BloodSugarRecord passes its own fields and its own mac address. The time is the creation time in milliseconds in both cases. I'll remove the class comment, because the method comment will name AppConfig's upload address. I'll also give post a short comment saying that it sends the stored tokens as headers when there are any and returns the HTTP status. That wording should be checked against post's body before it goes in.

The tests need to pin the wire format, because that is what a reshuffle like this could break. The DatabaseManager test should compare the whole array string the server receives, not just a field or two. A failed upload must still leave rows pending, and a later resend must still mark them, which shows that the busy flag was released.